In the module-wise CM report screen, if the server returns exactly one block, no block gets populated, because the list is only filled when there are several entries. Also, switching blocks doesn't refresh the report for the currently selected module. A single block should populate normally, and a block change should reload the module's data.

Right now the response is split on ":::" and the block list is built only when ss.length>1. A district with a single block produces one entry, so it fails that test and nothing gets loaded. Testing the count alone is the wrong check. What I really need to know is whether the first entry is a real record, meaning it splits on "__" into at least two parts. That accepts a single valid block and still rejects an empty or error response that has no "__" separator. I'm assuming the rest of that branch handles one element without trouble; I should confirm that.

In the cmb_block listener, block_code and block_nm are updated, but the module report isn't reloaded. I'll compare the new code with the old block_code. If it changed, I'll fetch cmb_module's existing listener and call its onItemSelected again with the current selection, but only when a listener is set and the position is >= 0. Calling the module listener directly keeps me from duplicating its fetch logic here. The changed check stops the initial selection or a reselect of the same block from fetching twice. Tests should cover a response with one block, an error string without "__", and a block switch that reloads the module data.